On the recommend page, reloading everything can leave stale per-module failure state from the previous round, so the "all loaded" check misbehaves after a refresh. Also, when the new-task notification request fails with anything other than a timeout or connection error, the view is not refreshed and the zero count may never appear. Both should behave consistently on every load.

Right now allLoaded() returns true only when all eight module flags (slidesFailed, advertiseFailed, courseFailed, bookFailed, freeCourseFailed, recListFailed, classModuleFailed, youxiangFailed) are true. Each error handler sets its flag and each success handler clears it, but loadAll() never resets them; the allLoaded() doc comment even says so. loadAll() clears modelData and fires all requests again, but the flags still hold the previous round's results. A round that succeeds can then be judged by stale values until every module has reported back. The fix is to set all eight flags to false at the top of loadAll(), next to needsNotify and the modelData clear, and to update the allLoaded() comment.

The new-task error handler sets newTaskNotification to a bean with count 0, but it only calls updateViewState(false) for SocketTimeoutException or ConnectException. For any other error the zero count waits for some other module to refresh the view. I am making it call updateViewState(false) for every error. Since this request has no flag, allLoaded() is unaffected. The SocketTimeoutException and ConnectException imports may become unused and need a look. Tests should check that loadAll() clears flags left set by an earlier failure, and that a non-network error from the new-task call still refreshes the view.